The check that decides whether raw bytes are DPNG data lives on the ABMP decoder, even though DPNG is its own format. The texture loader has to ask the ABMP side about DPNG. The DPNG detection should belong with the DPNG decoder, and every caller should behave exactly as it does today.

Today `AbmpDecoder.isDpngData` answers the DPNG question. It returns false for anything shorter than 56 bytes and otherwise compares the first four bytes with 'D', 'P', 'N', 'G'. `AbmpDecoder` uses it in both payload paths: the pixmap path, and the path that wraps `DpngDecoder.decodePixmap` in `runCatching`. The texture loader uses it in two branches to choose between `DpngDecoder.decodePixmap` and a plain `Pixmap(raw, 0, raw.size)`. So a DPNG concern is reached through the ABMP object. I could leave a forwarding function on `AbmpDecoder`, but that keeps the wrong dependency alive. I would rather remove it and have every caller ask `DpngDecoder` directly.

The check on `DpngDecoder` has to keep the same semantics: the 56-byte minimum and the four-byte magic. If it doesn't, short buffers that begin with "DPNG" would suddenly go down the DPNG path. I still need to look for any other callers of the old function in the project. A small test should pin down three cases: a buffer under 56 bytes returns false, a 56-byte buffer starting with "DPNG" returns true, and a buffer with a different magic returns false.